The booking-confirmation screen, like the rest of the registration flow, still reads the patient, user info and register type from the static UserInfoProvider holder. Its siblings are moving to the shared appCore state. This screen should use appCore too, so the flow tracks and finishes its screens from one place.

Right now initData adds this activity to UserInfoProvider.activities and pulls the patient, the user info and the register type from UserInfoProvider. The register confirm screen and the result screen are switching to appCore, and the result screen's confirm button will call appCore.finishActivities(). If this middle screen keeps adding itself to the old list, that call will not close it, and the user could land back on it after confirming. So this screen has to go through appCore as well.

The register type maps to appCore.getFrom(), the same mapping the sibling screens use. I should confirm that getFrom returns the same value, type included, that getRegisterType used to. I'm not keeping a thin shim on UserInfoProvider, because that would leave two lists of activities. A test should start the whole flow, press confirm on the result screen, and check that this screen is finished too.